A second channel, Baidu, is being added and has to create orders on the platform server exactly as the existing channel does, with the same fields and signature. Today the order-building logic only lives inside the existing channel's pay flow. Also, that channel reads the app id from stored session values that its constructor never writes. Both channels should send identical, complete order requests.

Today ChannelSdk.pay builds a RequestParams inline (app_id and token from SessionPrefs, a signed field, money, sid) and posts it to the order-create endpoint with an OrderCreateHandler. The constructor hands the app id and key only to EEFN and never stores them. So SessionPrefs.getAppId can probably come back null unless something else has saved it. The new Baidu SdkSession calls SessionPrefs.saveApp in its constructor, and ChannelSdk should do the same so app_id is filled in for this channel too.

For sharing, I'll pull the parameter building out into a package-level static orderParams(context, serverId, money, object) that returns the params. pay then just posts them. SdkSession lives in the same bridge package and posts the same params to the same URL with its own PayMessageHandler. I'm sharing only the params and not the whole post, because each channel answers the server differently. Copying the field list into the Baidu class would let the two signatures drift apart.

A test should check that orderParams gives the same keys and values that pay sent before. It should also check that app_id is no longer null once ChannelSdk has been constructed.